When deciding whether to show the inspection dialog, the adapter reads its settings by casting its target straight to the settings repository. The dialog code should instead read those settings through the dialog layer's own settings source, so both go through a single path.

Right now updateInspectionState casts `target` to SettingsRepository and calls settingsFlow(). It takes the first emission and looks for the ShowInspectionDialog entry. That ties the adapter to the repository type, while other dialog-side code, such as the feedback player, probably takes a SettingsDialogFlow. I'll change the cast to SettingsDialogFlow and call createFlow(). The rest stays the same: flow.first(), then the scan of snapshot.items.

The catch is that `target` is typed Any?. Any caller still passing a bare SettingsRepository will now fail at the cast at runtime, not at compile time. So I need to check every construction site of DelegatingAdapter. The existing test has to wrap the repository as new SettingsDialogFlow(settings). The NullPointerException when no ShowInspectionDialog entry exists is separate, and I'll leave it alone. The test should still pin down that with ShowInspectionDialog saved as false, the result is DialogStateSnapshot(noDialogs, …) with the expected InspectionViewData.